When a user leaves the country screen (or the age, gender, language or random video call screens) within a few seconds of triggering an ad, the delayed ad steps still fire afterwards. The loading card gets toggled on a dead screen, and interstitials or Unity ads can load or show over whatever comes next. Any ad step still pending should be dropped once its screen is destroyed, so nothing ad-related runs for a screen the user has already left.

Right now loadintad schedules its steps with a fresh new Handler() each time. The loading card appears at 1000 ms, then a nested runnable hides it at 3000 ms and runs the chosen ad path. The Unity branch has its own delayed load, and showad delays UnityAds.show with yet another new Handler(). These runnables are anonymous, bound to the main looper and scattered across separate Handler instances. So when the activity is destroyed nothing holds a reference to cancel them. They still run, touch loadingadcard and call UnityAds.show with CountryActivity.this after the screen is gone.

I'll keep one Handler field per activity and route every postDelayed through it. Then onDestroy can call removeCallbacksAndMessages(null) once to clear all pending steps, including nested ones already posted. The outer runnable can't post them if it never runs. Tracking each Runnable separately would be clumsier given the nesting. An edge case remains: a step that already handed off to an SDK load callback isn't covered, because that callback isn't on the handler. The other activities with the same loadintad/showad pattern get the identical treatment. A test should start loadintad, destroy the activity before 3000 ms, and check that the loading card is never toggled and no ad show is attempted.